The reading-seconds DAOs name their date and account-id property constants inconsistently with other generated DAOs, which use capitalized names such as Date and AccountId. Query code can't refer to these columns uniformly. The date and account-id properties should follow one shared capitalized naming across the reading-second DAOs.

Today the Properties class of AlbumReadingSecondDao exposes the DATE column as `date` and ACCOUNT_ID as `accountId`. The sibling reading-second DAOs (BrabeRio, Comic, Novel) use the same lowercase names, while the daily reading-time DAO uses capitalized `Date` and `AccountId`. I am renaming the Java constants to `ReadingDate` and `AccountId`. I keep the property name strings ("date", "accountId"), the ordinals 2 and 6, and the column names exactly as they are. That leaves the schema and the entity mapping untouched, so no database migration is needed. The other property constants in this class keep their names.

The catch is that every caller referencing `AlbumReadingSecondDao.Properties.date` or `.accountId` in query builders will stop compiling. Those call sites need a look and an update. The same applies to the sibling DAOs I am renaming in step. I don't add deprecated aliases, because a second constant for one column would bring the inconsistency back. A test should build a query on `ReadingDate` and `AccountId` and check that it filters on the DATE and ACCOUNT_ID columns as before.